On the hot topic page, the "follow" button appears on the user's own topics. That makes no sense, because you cannot follow yourself. A topic with no owner data crashes the page instead of rendering. After tapping like or unlike, the icon changes but the like count stays stale until the page reloads. After a successful follow, the user info area switches to a highlighted background, which does not match the plain look used when no follow button is shown. All of these should behave consistently.

The header binding checks whether `topicInfo.getOwner().getGuid()` equals the stored `user_id`. In the "own topic" branch it sets `follow_user` to VISIBLE, the same as the else branch, so the button never hides for one's own topic even though the comment says it should. That branch also calls `getOwner()` without a null check, so a topic with no owner throws. I'll add an owner-null check ahead of the guid comparison in the same condition and set the button to GONE there. A missing owner then falls into the "nothing to follow" path, with the button hidden and the background transparent, which is the sensible default.

In the like callback, the success path swaps the drawable on `liked_count` but never updates its text. I'll set the text from `showCount(topicInfo.getTopicLikeSum())` after the drawable swap. This probably depends on the callback having already adjusted the like sum on `topicInfo`, and that still needs checking in the part of the handler above the drawable change. If it doesn't, the count will stay unchanged.

There are two follow-success paths: a direct callback and a `run()` posted one. Both hide the button and then apply `topic_hot_follow_layout_bg`. After a follow the state is the same as "no button," so both should use the transparent color, as the initial binding does, rather than that drawable. A test should cover three cases: own topic shows no button, null owner does not crash, and liking updates the count text. It should also check that both follow paths leave a transparent background.